In the gamification totals thread, the one JSON object reused to send every agent message is called `dispositions`. It carries both the handled-interactions statistics message and the dispositions statistics message, so the name is wrong half the time. Anyone reading the loop can take the first send for a dispositions payload, and it is easy to confuse with the real `jsonDispositions` object. The variable should be named for what it holds, with no change in behaviour.

Inside the `while (alive)` loop, the code goes through `mapOfAgents`. For each agent it may send up to two messages through `HandleAgentsMessages.sendMessageToAgent`. The first carries `gamificationAgentTotals.toJSON()` under the `StatisticsHandledInteractions` header. The second carries `jsonDispositions` under `StatisticsDispositions`. Both reuse a single `JSONObject` that is created once before the loop. Each send puts "context" and "payLoad" into it and then calls `toString()`. That object is named `dispositions`, which fits only the second message and sits right beside `jsonDispositions` and `jsonArrayOfDispositions`. The name is simply misleading.

I'll rename it to `message`, since it is the envelope for whatever gets sent to the agent. I'm keeping the reuse itself. The existing comment already explains that each send overwrites context and payLoad before serializing, and both sends write both keys, so nothing stale leaks from one message into the next. Creating a fresh object per send would also fix the naming, but it changes allocation behaviour and goes beyond a pure rename. The header comment describing the reuse still holds as written.

The rename is local to this method, so no other code has to change. It fits with the related naming cleanups happening in other classes, such as the chat handler parameters and the messaging subscribe ids. No test needs new assertions. Existing coverage, if there is any, should still see the same JSON shape with "context" and "payLoad" for both message types, and the build should compile with no leftover reference to the old name.